The confirmation dialog fragment, like its sibling dialogs and the database manager screen, is written against terse one-letter methods: i() for the arguments bundle, m() for the host activity, g() to attach arguments, and an a(...) override that inflates the view. The code is hard to read and review, and it is unclear which framework hooks are actually overridden. I want these classes to use the standard, readable Fragment API names. Behaviour must not change: same layout, same OK/Cancel results to the host Listener, and the same analytics events.

Today ConfirmationDialogFragment's factory puts key_type and key_message into a Bundle and hands it over with fragment.g(args). It then calls a(1, 0) and b(true). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). setupMessage and both click handlers read the bundle through i(), and they fetch the host through m(), typed as FragmentActivity. If the host is a Listener, the OK handler reports onConfirmationResult(type, true) and Cancel reports false. Both handlers then send a "Clicks" event whose action comes from key_analytics_action_string.

Nothing here is broken in the logic. The trouble is that these names hide what the code relies on. From its signature, a(LayoutInflater, ViewGroup, Bundle) is clearly onCreateView. i() is getArguments(), g() is setArguments(), and m() is getActivity(). I plan to rename these to the framework names so the @Override is checked against a method that reads clearly. I'm using plain android.app.Activity for the host variable, since all the handler needs is an instanceof Listener check and the cast. That lets me drop the support FragmentActivity import. The same treatment goes to AlertDialogFragment, ExportDialogFragment, ExportCompleteDialogFragment (where k() becomes getContext() and a(int) becomes getString) and DBManagerFragment.

I'm leaving a(1, 0) and b(true) alone in this pass. What they map to is unclear without checking BaseDialogFragment and its parent, and renaming them on a guess could change the dialog's style or cancel behaviour. BaseDialogFragment itself still needs a look to confirm it exposes onCreateView, getArguments and getActivity under those names. Otherwise the override won't compile.

Edge cases stay as they are. A null activity or a host that isn't a Listener still drops the result, and the analytics event is still sent either way. getArguments() is read exactly where i() was, so there are no new null checks. A test should confirm the dialog inflates dialog_confirmation with the message from key_message. It should also check that OK and Cancel deliver the stored ConfirmationType with true and false to a Listener host, and that each sends the "Clicks" event with "OK" or "No".